When the search query string is built, the artifact, forum and shadow-asset parameters get a delimiter in front of them even when nothing else has been added yet. The resulting string is malformed. Each parameter should get a delimiter only when an earlier parameter comes before it.

The method builds the string in a buffer and, for each of artifacts, forums and shadow assets, appends DELIM first if the buffer length is greater than zero. The buffer probably starts with RAMSEARCH_PREFIX already in it. If so, the length is never zero at those checks, and the first parameter after the prefix always gets a stray delimiter. The fix is to compare the buffer length against RAMSEARCH_PREFIX.length() rather than zero, so a delimiter goes in only once something beyond the prefix has been written. I could track a "first parameter" boolean instead, but the length check keeps the existing pattern with the smallest change. I still need to confirm the prefix is always appended before these checks, and whether any earlier parameter blocks in the method use the same zero test and need the same fix.

Tests should pin down several cases. With only artifacts enabled, the string should be the prefix followed directly by ARTIFACT_PARAM. With forums and shadow assets both enabled, exactly one DELIM should sit between them. With none enabled, the string should be just the prefix.